The series detail call can be asked for a series' own tag votes, limited to certain tag types and a count. The server answers with them, but the Series model has no place to keep that list, so the app drops it. The model should expose it so the series page can show those tags.

Series today holds image, alias, a plain List<Tag> tags, videos and the rest, each as a private field with a getter and setter that Gson-style binding fills from the response. Nothing in it holds per-series tag entries carrying vote counts, so a seriesTags array in the show response is ignored. The existing tags list doesn't fit: Tag carries no per-series vote count or status, and SeriesTag already models exactly that pairing. So I add a List<SeriesTag> seriesTags field with a getter and setter, following the class's existing pattern.

The field is present only when the show request sets seriesTags_t and seriesTags_limit. The getter should return null, not an empty list, when they weren't asked for, and the field comment should say so. A test should pin both cases: a plain SeriesShowApi yields null. With types and a limit set, the list comes back in vote order with series and tag ids and counts.